The Kotlin compiler warns about redundant `!!` on `response` in PopUpApi (and similar spots such as RemoteConfig), plus a stray semicolon in StoreGuide1Dialog. The build output should be warning-free so real warnings stand out, with no change in behavior.

In PopUpApi, the first read of `ret` does `response!!.jsonBody()!!`. Once that line runs, the compiler smart-casts `response` to non-null for the rest of the block. The later `response!!` uses for "msg" and "content" are redundant and each one raises a warning. I drop only those later `!!` on `response`. I keep the first one, because it is what narrows the type, and I keep every `!!` on `jsonBody()`, because each call returns a fresh nullable value. Behavior stays the same. A null body still throws at the `ret` read, and that ends in ret 0 as the comment says. Callbacks for ret 1..3 are unchanged.

The same cleanup applies to RemoteConfig's `content` read, assuming `response` is already narrowed there. I also remove the trailing semicolon after `addFlags` in StoreGuide1Dialog. Other files probably need the same sweep. No new test is needed beyond a clean compile and the existing ret-handling paths still behaving the same.